The wallpaper list screen misbehaves in three ways. When the category request fails, or its answer cannot be parsed, the grid may never get set up, so the user sees the empty text without the default images; a bad answer is only logged. A request still in flight when the screen is rotated or closed can add its results to the shared list that the next screen starts from. And once the user chooses not to be asked again for storage access, the screen keeps asking in a loop. Failures should show the default images with the empty text, and leftover answers must be dropped.

Today fetchGifCallAPI builds a fresh Volley queue in a local variable on every call and adds one GET for the current category. The listeners run on the main thread and touch the views directly. On success they hide no_gif_list and fill the list from the "data" array. The failure handling is uneven. Every Volley error listener makes no_gif_list visible but never calls SetRecyclerVew, and every JSONException catch only logs. So a malformed body, or a missing or non-boolean "status", leaves the screen in whatever state it was in, possibly with no adapter on the grid.

I want every failure path to end the same way: call SetRecyclerVew so the seeded images are laid out, then show no_gif_list. That covers both the inline listeners in fetchGifCallAPI and the separate listener classes further down. I will also update the comments that currently describe the older behaviour, since they would otherwise be wrong.

The more subtle problem is the queue's lifetime. Listwallpper.frameArrayList is static, and the next instance seeds from it. When the activity is recreated, for example on rotation, the old instance's request can still be pending. When it completes, its listener appends to that shared list, so the new screen ends up with extra entries. The local queue also cannot be reached after fetchGifCallAPI returns, so nothing can cancel it. I will keep the queue in a field, imgQ, and override onDestroy. There I will cancel every request in the queue, using a RequestFilter that matches all of them, and then stop the queue. I prefer the all-matching filter to tagging each request. It catches every request without my touching each construction site, and the queue belongs only to this activity. Volley's cancel guarantees that no listener is delivered after cancellation on the main thread, so this fixes the problem at its cause. The alternative, checking isDestroyed inside each listener, would be repetitive and easy to miss in one of the many handlers. Stopping the queue also ends its dispatcher threads, which otherwise leak with every instance. One edge: if fetchGifCallAPI runs more than once per instance, the field is overwritten and only the last queue is cancelled. It is probably called once from onCreate, but that still needs a look.

For the permission loop, onRequestPermissionsResult asks again whenever READ_EXTERNAL_STORAGE is still denied. After "don't ask again" the system denies immediately, so the request repeats without end. I will also require shouldShowRequestPermissionRationale to be true before asking again. That still lets an ordinary denial prompt again, which is the existing intent. The empty-grantResults guard for an interrupted dialog stays as it is.

For tests, the rotation case matters most. I can have the local server accept a request and hold its reply until after recreate(), then release it. After the new screen's grid has an adapter and the main looper is idle, frameArrayList should hold only the seeded entries; the test checks a size of 4. For the permission test, it should mark the rationale as showable and expect a fresh request after a denial. It should also check that no new request is made when the rationale is not showable.

I should also probably add a test where the server returns malformed JSON or an error status. It would assert that the grid has an adapter and that the empty text is visible. This pins down the new failure behaviour, which the other cases do not cover.